Several lists show only their first page and stop. The administration lists of users and instruments, and the iHost lists of RTUs, messages, people and notifications, all show a "load more" row, but tapping it does nothing. Anything past the first page, such as the 65th user or the 33rd person, cannot be opened. Tapping "load more" should bring up the next page on each of these lists, as it already does for sites, assets and measurements. Separately, once a person has been saved with no name, the screen for creating a notification should still open.

Today `onClickPage` handles the page-up path for the shared "load more" id and for the finishing ids of sites, assets and measurements. When it matches one of these, it works on `lists_shown`: it returns if `IsTheLastPage()` is true, and otherwise clears the page and moves on. The users and instruments finishing ids are not in that condition. `bindListView` is also never called for them, so their "load more" rows probably have no click handler bound at all. On top of that, the admin list click handler falls through to `return false` for any id it does not recognise. Even a bound row would go nowhere.

Fixing the admin side takes three steps. First, I add `PROJECT_USERS_FINISHING_ID` and `PROJECT_INSTRUMENTS_FINISHING_ID` to the condition in `onClickPage` and to the group of `bindListView` calls. Second, in the admin click handler I route unrecognised ids to `onClickPage(id)` when `on_list` is set, instead of returning false. I read `on_list` as true while the list screen is showing, probably, and I still want to check where it is set. Third, `onClickPage` pages whatever is in `lists_shown`, but the method that builds `admin_list` never assigns it. I set `lists_shown = admin_list` before `start(0, false)`. Without that, the page-up would act on whichever list was shown last, or on none. Reusing `onClickPage` keeps a single page-up path for every `IPEC_LiveListView`, which is better than writing a second one.

The RTU lists use `IPEC_RTU_LiveListView` and run through `runRTUSteps`, so `onClickPage` does not fit them. In each screen's click handler I add a branch for the list's finishing id, guarded by its layout as the branches around it are. Each branch calls one small helper that takes the view. The helper does nothing on the last page. Otherwise it clears the page, calls `pageUp()`, sets the selected resource to -1, and reruns the steps. Clearing the selection matters: a stale index from the previous page would otherwise point at the wrong row when a details or edit screen opens. The four lists covered are rtus, smss, persons and notifications. I need to confirm that `IsTheLastPage`, `pageClear` and `pageUp` exist on `IPEC_RTU_LiveListView` with the same meaning they have on the other list class, and that its finishing-id rows are actually delivered to these handlers.

The crash with an unnamed person is separate, and it is small. `getInfoOfAResource(40, i, null)` returns null when a person has no stored name. That null goes into the `ArrayAdapter` behind the person spinner, and the adapter probably fails when it renders that item. Mapping null to an empty string keeps the indices lined up with the persons, so the chosen position still points at the right person. Skipping the entry would have shifted the positions.

Edge cases: tapping "load more" on the last page must be a no-op, and both paths guard on `IsTheLastPage()`. The page sizes differ between list kinds, and I rely on each list's own paging rather than on any size in this code.

Tests should cover the admin side and the iHost side. For admin, create more users than fit on one page. Check that the row past the first page is absent at first, tap the users "load more" row, and open a user from the next page into the edit screen. For iHost, create more people than one page holds, one of them with an empty name, then load more and open a person from the second page. After that, create an RTU and a notification, and check that the notification screen opens despite the unnamed person. For messages, fill one RTU with more messages than a page holds and walk every row through "load more".